In the WhatsApp branch of video status loading, the scanned files pass through a two-step local variable before reaching `StatusCache.videoStatuses`. This clutters a simple assignment. The code should read more directly, with behaviour left exactly as it is. The matching image status code needs the same tidy-up.

Today the "WhatsApp" case builds the statuses directory path and clears `StatusCache.videoStatuses`. It then declares `videoStatusDirs`, fills it from `collectVideoFiles(whatsappstatusDir)` on a separate line, and assigns it to the cache. The name is also misleading, because it holds files, not directories. The comment above the assignment already explains the key point: the shared reference is replaced, so only this scan's files reach the adapter. The temporary adds nothing to that. Assigning the result of `collectVideoFiles` straight to `StatusCache.videoStatuses` says the same thing more plainly.

This is purely a readability change. The same method runs on the same directory and its result lands in the same field, so nothing observable should differ. I keep the `clear()` call and the comment as they are. Whether `clear()` is still needed before the reassignment deserves its own look, not a change bundled in here. `ImageStatusFragment` has the identical pattern with `listStatus` and `collectImageFiles`, so I inline that one too for consistency. A test only needs to confirm that the cache still holds exactly the files from the scanned directory.